Posts whose content is inline HTML render incorrectly in the post screen when the markup contains characters such as % or #. The page comes out truncated or garbled. Inline posts should display their full HTML faithfully, whatever characters the markup contains.

In PostActivity, an INLINE post's source is the HTML itself, and it goes straight into WebView.loadData with "text/html" and "UTF-8". A URI post goes through loadUrl. With a non-base64 encoding, loadData treats the data as part of a data URL. A # then starts a fragment and cuts off everything after it, and a % begins a percent-escape that corrupts the text. I could percent-escape the markup by hand, but that is easy to get wrong. loadDataWithBaseURL is the other option, but it changes how relative resources resolve.

I'll base64-encode the source's bytes instead, using android.util.Base64 with NO_PADDING, and pass "base64" as the encoding. That keeps the same call, so the markup can't be read as URL syntax. toByteArray defaults to UTF-8, which probably still needs checking against multibyte text. A test should load markup that contains % and # and check that the full content renders.